The Redis cache has two problems. First, an expiry given when the cache is built is ignored: a plain put stores the entry with no timeout, so entries never expire even when the organization's cache settings ask for it. Second, an autoCloseable instance gives its connection back after its first operation, yet callers keep using the same instance for further calls, which then run on a connection the pool may already have handed out again. Closing twice also hands it back twice. One instance should serve any number of operations safely, and plain puts should honour the configured expiry.

Each constructor borrows a connection right away. The async ones take an AsyncRedisConnection from a random slot of asyncPool and wait up to 5 seconds. The Jedis ones call jedisPool.getResource() and send AUTH when a password is given. The expiry argument of the longer constructors is accepted but never stored. The two-argument put builds the key_cacheName_orgId key, serializes the value and sends a bare SET, with no expiry at all. When autoCloseable is true, it then calls close(). close() always hands the connection back, either through jedis.close() or by returning it to asyncPool, and nothing remembers that this has happened.

That explains both symptoms. Callers that get a cache and then call put, containsKey, retrieve and delete in turn on the same object keep using jedis or asynCon after the first operation has released them. The pool may have given that connection to someone else in the meantime. A later close() gives it back a second time, so it can end up held by two borrowers. Entries written through put(key, value) never expire, because the expiry the caller passed is dropped and the plain put does not go through the expiring overload.

Two fixes suggest themselves: stop auto-closing, or make every operation borrow and release its own connection. Dropping auto-close would change what callers rely on, since code that never calls close would leak connections. Always borrowing would throw away the point of autoCloseable false, which is to hold one connection across calls. Instead I keep the instance and lazily reacquire. The borrowing logic moves into a single connect() that picks the Jedis path when jedisPool is set and the async path otherwise. To make that possible, the Jedis constructors keep jedisPool and password as fields. close() records that it closed, and every public operation (put, retrieve, delete, containsKey, deleteAll, getAll) first calls a reopen() that reconnects only if that flag is set. With autoCloseable true, each operation therefore runs on a fresh connection and releases it. With false, the one connection is kept until the caller closes it. close() becomes a no-op the second time, which removes the double return.

Reconnecting can throw InterruptedException, ExecutionException or TimeoutException, but the Cache methods do not declare them. I wrap them in an IllegalStateException, so a failed borrow surfaces instead of running on a stale connection. connect() clears the closed flag only after it succeeds, so a failed reopen leaves the instance closed and the next call tries again. The instance is still not meant for concurrent use: valueStore and the connection are per-instance state, and the closed flag adds more of it.

For expiry, the constructors store the value in expiresIn, in minutes, defaulting to 0, and put(key, value) just delegates to put(key, value, expiresIn). The key-format comment moves to that overload, which now does the single write. I still need to check that the overload treats 0 as "no timeout" on both the Jedis and async paths, because that is what a default of 0 must mean. Its autoCloseable handling must also stay consistent with the new close(). The constructor Javadoc should say the expiry is in minutes, because other cache implementations use other units. The Ehcache wrapper, for instance, uses seconds.

Tests should pin down several things. On both the async pool and the password-protected JedisPool, one instance obtained once must handle put, containsKey, retrieve, delete, getAll and deleteAll in sequence, then close cleanly. A value written through an async instance must be readable through a Jedis instance, and the reverse. A plain put on a cache configured with a one-minute expiry must actually expire. Calling close twice must not disturb the pool.